The profile test walks from the home screen into the user-info and nickname-edit screens. Each step needs an explicit parent activity and a non-null assertion just to get the next screen. The test should just ask for whichever screen is currently showing, so the flow reads plainly and stays robust.

Right now each navigation step in ProfileTest calls started(parent) with the previous activity and force-unwraps the result with !!. So every hop repeats the parent and leans on a nullable lookup. When the next screen is launched from a different activity than the one passed, or never appears, the test fails with a bare NullPointerException. That says nothing useful about what went wrong. I want a helper, probably on HomeTest, that returns the activity currently in the foreground and fails with a clear message when nothing new is showing. Then the test only needs to say shown() after each click.

The helper itself lives in shared test code, so started may go there or be rewritten, and other tests that use it still need a look. One edge case: after tapping 保存, edit finishes and info is resumed again. The third shown() after clicking clPiNickName must return the new edit screen, not the resumed info or the finishing edit. The helper therefore has to skip finishing activities and pick the newest one. The test still pins down that a blank nickname closes the editor and that "小明" ends up in info's texts.